The served-config test checks the anti-cheat flag and the slot config, but it does not check that the A/B coin assignment is loaded from served config and stored locally. If that assignment silently stays empty, users never land in a coin group. The test should fail when that happens.

The served-config test currently polls RemoteConfig.getAntiCheatOpen() until it turns true and then checks that getSlotConfig() starts with the countLimit prefix. Nothing covers the A/B path, where MainViewModel.loadABConfigData() fetches the assignment and writes "is_ab_coin_a" into SharedPrefsHelper. I want the same test to end with that path, after the served table has been shown to answer.

I first clear "is_ab_coin_a" to an empty string. Otherwise a value left over from an earlier test or an earlier run could let the check pass without any fetch. Then I build a MainViewModel on the test's app and call loadABConfigData(). The load probably finishes off the main thread, so I reuse the existing until helper rather than asserting straight away. The check accepts either "a" or "b", because the test cares that the user is assigned to a group, not which group.